The multi collection class doesn't expose the accessor names that calling code uses: an uppercase flavor constant, a generic typed get by index, an insert by index, and getMulti. Callers that use those spellings don't compile. The class should answer to those names and keep its existing ones working.

Today UserMultiCollection exposes a lowercase flavor field, getPart(i) casting getChild to MotifMultiPatch, and the usual display name and toString. The other collections (song ref set, patterns, performances, songs) are getting the same treatment. Each gets an uppercase FLAVOR alias, a typed get(i), and a setter or insert taking the item and its index. Callers across the code probably use that shared vocabulary. For this class they call get, insert and getMulti, which don't exist yet.

I'll add thin aliases rather than rename anything. FLAVOR points at the existing flavor object, not a new DataFlavor, so equality and drag-and-drop matching don't change. get(i) casts getChild(i) just as getPart does. insert(multi, i) hands off to setChild, so it replaces at the index rather than shifting. That naming needs a look at the call sites. getMulti delegates to getPart. A test should pin that FLAVOR is the same object as flavor, that get and getMulti return the same item as getPart, and that insert replaces the child in place.